In IdiomaNivelDAO and the sibling DAO classes, save and updade create a ContentValues object and immediately overwrite it with getContentValues's result. That is a wasted allocation and misleading, and it is repeated across the DAOs. Clean it up so each method reads clearly and behaves the same.

In IdiomaNivelDAO, both save and updade declare values as a new ContentValues and then reassign it on the next line to what getContentValues(idiomaNivel) returns. The first object is never used. It is just garbage, and it suggests the method fills in a fresh container when it actually takes whatever getContentValues builds. The fix is to initialize the local directly from getContentValues. I could instead have getContentValues fill a passed-in instance, but that changes its signature for no gain. Direct initialization leaves the insert and update calls, the -1-on-failure id handling, and the where clause exactly as they are.

The same two-line pattern appears in CursoStatusDAO, EstadoCivilDAO, DicionarioDadosDAO, IdiomaDAO, CursoExtraCurricularDAO, InfoEducacionalDAO, UsuarioDAO, SystemMessengerUserDAO, QualificacaoProfissionalDAO and probably other DAOs, so I am changing them all together. Behavior should not change. An existing save/update round-trip test, if there is one, should still pass with no edits.